When a response packet arrives that no pending request is waiting for, the dispatcher still records it as a successful packet and records its response time using a sentinel elapsed value. This skews the packet success counts and the response-time statistics. Only responses that were actually matched should be counted.

In the response branch, the dispatcher gets an `elapsed` value and sets `isHandled` to `elapsed != -1`, so -1 means no request was waiting for this response. It then always calls the gamehammer `Statistics.addPacketSuccessEvent` with the message id, size and elapsed, and `Statistics.getInstance().recordPacketResponseTime` with the message name and elapsed. For an unmatched response those calls count a success that did not happen and feed -1 into the response-time data. That probably drags averages down or corrupts minimums.

The fix is to wrap both statistics calls in `if (isHandled)`. I reuse the flag that is already computed instead of checking -1 again. I leave `connection.addPacketEvent` as it is, so the packet log still shows the unmatched response. The notification branch is untouched. A test should send a response with no matching request and check that neither the success count nor the response-time records change. It should also check that a matched response is still counted with its real elapsed time.